Two screens break when the server lists less than they expect.

On the transfer-order screen, if the only manager listed is the one who already holds the order, the list comes back empty. Tapping the transfer button then fails instead of doing anything useful. It should leave the order with its current manager and keep the screen open. It should also fetch the managers again, so that once someone is listed the user can pick them and transfer.

On the investment hub, if the standard edition is not listed, switching to the other edition fails after confirmation. It should succeed and select that tab.

In `TransferOrderAct`, `loadManagers` fills the adapter, calls `accAdapter.setSelectedPosition(0)` and sets `selectedOrg = orgs.get(0)`. That preselects a manager so the user can submit without tapping. When the server returns no managers, `orgs.get(0)` on an empty list probably throws inside the callback, and `selectedOrg` stays unset. The button handler always calls `submitTransfer()`, so a tap then submits with no target. In `InvestDetailAct`, the success callback of the edition switch compares `editionCode` with `mTabText1.getTag().toString()`. When the standard edition is missing from the list, tab 1 never gets a tag, and the call throws on null.

For the transfer screen, the first fix is to set `selectedOrg` to null when the list is empty. The second decision is what the button does in that state. I could disable the button or show a toast. Since `loadManagers` already exists and is the way managers arrive, I'll have the button call it again whenever `selectedOrg` is null. That also covers a tap before the first load has come back. Once managers are listed, the normal path runs: the first one is preselected and tapping a row changes the selection. `setSelectedPosition(0)` on an empty adapter is probably harmless, but I'll give it a look.

For the hub, I can drop the `toString()` and compare with `editionCode.equals(mTabText1.getTag())`. A null tag then compares false, and the existing else branch selects tab 3. No separate null guard is needed. This relies on the tags being strings and `editionCode` being non-null. The tests read tab tags as strings like "002", so that looks right. I'll extend the comment to mention the untagged case.

The first test restricts the fake server's users to U1001 and opens the transfer screen for O1001. After the empty list arrives and the button is tapped, it asserts that the activity is not finishing and that the stored order still has managerId U1001. It then restores the full user set and taps again to reload. It picks the row for 李娜, taps once more to submit, and waits for managerId to become U1002. This covers both the no-crash path and the recovery path.

The second test removes "001" from the project's stored editions before opening the hub. It waits for tab 3 to carry "002" and asserts that tab 1's tag is null. It then taps tab 3 and confirms the dialog. It expects the sections to reset to "00001000", the toast "切换成功", tab 3 selected and tab 1 not selected, and the stored editionCode "002". I'll also add the stored-editionCode assertion to the existing switch test so both paths check persistence.